In the cover-city screen, the two label TextViews bound to tv_labe_bao and tv_labe_zheng sit in fields named ivCityProjectBao and ivCityProjectZheng. The "iv" prefix suggests ImageViews, so the names mislead anyone reading or changing the code. Rename the fields to match their view ids and TextView type, and keep the binding working. Similar naming cleanups are wanted elsewhere too, such as the oddly named btnPayStatussss in the order wait-work fragment.

CoverCityActivity declares ivCityProjectBao and ivCityProjectZheng as TextView fields annotated with @BindView(R.id.tv_labe_bao) and @BindView(R.id.tv_labe_zheng). The "iv" prefix is the one used for image views, as with ivCityProjectImg and ivXuzhi beside them, so the names point to the wrong widget type. I will rename the fields to tvLabeBao and tvLabeZheng. Deriving the names from the view ids follows the convention used by the other fields, such as tvCityProjectName from tv_city_project_name. A name based on meaning would be an option, but it would break that id-based pattern.

The CoverCityActivity_ViewBinding class has to change with the fields. It assigns the fields by name in its constructor and nulls them in unbind, and it passes the quoted field names in its error messages. All three spots must use the new names, or the build breaks or the messages go stale. The ids, the TextView type and the findRequiredViewAsType calls stay the same, so runtime behaviour does not change. I still need to search the activity body and any other classes for uses of the old names, because the references to set text or visibility probably live there. In the same pass I am cleaning OrderInfoWaitWorkFragment: btnPayStatussss becomes btnPayStatus, plus small parameter renames. A test only needs to confirm that the screen still inflates and the two labels bind without a missing-view exception.